The wish-list screen no longer lines up with the current catalog view model and shop models. It builds its pager from a paging source that takes the whole view model. It reads a delete result by an item id and a product row by a plain id, and those names probably no longer match. It also uses an older import path for product-detail navigation. I want the screen to work against the names those types use today, without changing its behaviour. Paging, snackbar timing after a delete and opening a product from a row should all work as before.

Right now `CatalogWishListScreen` builds its `Pager` with `ShoppingCatalogProvider(viewModel, wishlistQueryParams)`, with a page size of 20. `NotifyDeleteResult` keys its `LaunchedEffect` on `result.itemId`. Each row in `WishlistProductsList` calls `onOpenBottomSheet(product.id)` on click. The view model now exposes `repository` as a plain field, and `DeleteWishlistResult` and `ProductDetails` name the product id `productId`, so these references drift from what the types offer. The detail event and state objects are reached through `DetailClose.INSTANCE` and `DetailIdle.INSTANCE`. It is unclear why that form is needed, but it names the same single objects. The navigation helper is imported through `MarketplaceNavHostKt`.

For paging I give the source the repository rather than the view model. The source only has to fetch wish-list pages, so it should depend on the data layer and not on UI state. That also keeps the source from holding the view model. The view model already has `wishListPaging` and now `wishlistProductsState` over the same flow, so collecting the items stays unchanged. I read the fetch helper as `FetchWishListPagingCoroutine(pager, viewModel)`, the pager first.

Keying the snackbar effect on `productId` keeps the intended meaning. The same result does not show the snackbar twice, and a new product cancels the pending one. The reset of the bottom sheet and detail state still runs in the composable body on every recomposition. This change leaves that as it is.

The two-argument `addToWishList` and `removeFromWishList` in `CatalogService` now take the product id before the user id. `DeleteFromWishListAction` and any other caller still need a look so the arguments are not swapped.

Tests should pin three things. A row click passes the product's `productId`. A delete result shows its snackbar once per product id. The pager fills from the repository with the query built from the settings user id.